The early-release quote can only be requested with a concrete shop id. The settlement home screen for owners needs to request the quote the same way it reads balances, without a shop id being required. The shop-scoped reads should accept an absent shop id consistently.

Right now getEarlyReleaseQuote in EarlyReleaseRepositoryImpl takes a non-null shopId: String and forwards it to api.getEarlyReleaseQuote through call.json, using the earlyReleaseGetEarlyReleaseQuote operation and no idempotency key. The balances and team repositories are moving to a nullable shopId in the same sweep. The new settlement home view model fetches balances and, for owners, the early-release quote, so the quote call has to accept a missing shop the same way. I'll make the parameter String? and pass it straight through. I won't add a default or resolve it from the session here, so the repository stays a thin wrapper.

The change only compiles if the EarlyReleaseRepository interface declares String? too, and the generated EarlyReleaseApi.getEarlyReleaseQuote must accept a nullable value. Both still need a look. A test should pin down that a null shopId reaches the API as null, probably meaning the query parameter is left out, and that a non-null id still passes through unchanged.